Several fragments, including the clinic address editing screen, declare their loading dialogs as `androidx.appcompat.app.a` and enable the toolbar back arrow through a bare `t(true)` call. Nobody can tell what these mean. They should use the readable AppCompat dialog type and the named back-arrow method, so the code is understandable and behaves the same.

Right now EditAddressFragment keeps `loadingDialog` typed as `androidx.appcompat.app.a` and, after `setSupportActionBar(toolbar)`, calls `getSupportActionBar().t(true)`. Both names are unclear. Judging from how they are used, they correspond to AppCompat's AlertDialog and `setDisplayHomeAsUpEnabled`. So I'll declare the field as `androidx.appcompat.app.AlertDialog` and call `setDisplayHomeAsUpEnabled(true)`. That is a direct rename with no change in behaviour: the toolbar title, the navigation icon and the debounced navigation click listener stay as they are.

The same pattern appears in many sibling fragments. Their dialog fields and `t(true)` calls need the same update so the types stay consistent. That matters most where a dialog comes from `UiUtils.createProgressDialog`, as in DoctorDataFragment, because its return type has to be assignable to the new field type. That helper probably needs a look. The check I'd rely on is that the project compiles. On the address screen, the back arrow should still appear and the loading dialog should still show and dismiss.